The audio controller view still finds its host activity through the old ContextUtils helper in a com.media package. The rest of the app now uses the shared context-to-activity lookup. This view should use that lookup too, so the old dependency can go.

AudioControllerView updates its artist and cover from audioInfo. Before it does, on API 17 and up, it calls ContextUtils.getActivity(context) and returns early if that activity is destroyed. The reason is that Glide must not load into a destroyed activity. On older devices the check is skipped, because isDestroyed only exists from API 17. The helper lives in com.media.app.feature.audio.player.util, and neighbouring code is moving away from com.media packages toward app.* ones. The player view's imports already show this kind of move.

I'll import the getActivity extension from app.util and call context.getActivity(). The null-safe isDestroyed == true comparison and the SDK guard stay exactly as they are. A context that doesn't resolve to an activity should still let loading continue. I should check that app.util.getActivity unwraps ContextWrapper chains the same way the old helper did, and also search for other callers of ContextUtils. A test should confirm that a destroyed host activity skips the update and that a non-activity context does not crash.